Label badges on decoration items (new, sale, limit, special, diamonds) are coloured through a SuperTextView method named just `c(...)`. The name is unclear, and every caller has to know what it secretly does. These calls should use the view's clearly named method for setting the solid background colour. Each label should keep exactly the colour it has now.

In DecorationUtils, the label-type branch shows the SuperTextView for types 1 through 5. Each branch calls `c(...)` with a fixed ARGB colour and then sets the matching string resource. For any other type the view is hidden. The cryptic `c` name hides the fact that it sets the solid fill colour. The same pattern shows up in the recommend card adapter, the room item views, the gift avatar adapter and the create-team screen. So I'm switching all of them to `setSolid`, and the create-team screen's Rx chain also gets the named `compose`/`subscribe` calls. Fixing it everywhere in one pass is simpler than keeping both names alive.

The behaviour shouldn't change. The colour constants, the string resources and the visibility logic all stay as they are, with only the method name changing. I still need to check that SuperTextView really exposes `setSolid(int)` with the same meaning as `c`. A test should check that each label type produces the expected fill colour and text, and that the view stays hidden for types outside 1 to 5.